The recording row class in the VOD feature doesn't compile against the current recording model and Compose typing. It calls `isPlayable()` as a function and matches a `RUNNING` status. Its supertype is a receiver-style composable lambda, which doesn't fit its `invoke(scope: ColumnScope)` override. The downloads screen needs this polished row so that recordings get proper focus, shape and play behaviour, instead of a separate plain row.

Today `RecordingRowItem` declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. I'm switching it to the function type `@Composable (ColumnScope) -> Unit`, so callers invoke it as `row(this)` from inside a `Column`. The other two breakages come from the recording model. The surrounding code already reads `isPlayable` as a property, and it treats `RecordingStatus.RECORDING` as the active state. So `isPlayable()` becomes a property read, and the `RUNNING` branch becomes `RECORDING`, still mapped to `vod_recording_running`. The `when` has to stay exhaustive over `RECORDING`, `COMPLETED`, `FAILED` and `PROTECTED`.

Once this compiles, the simpler `RecordingRowUi` can go. The `RecordingRow` entry point will build a `RecordingRowItem` with spacing, the medium shape, and `active` set when the status is `RECORDING`. I prefer reusing this item over keeping two diverging rows. Tests should pin down a few things. A running recording shows the stop action. A completed recording is clickable to play. Non-playable recordings stay plain, and their delete action still fires `onDelete`.